The dialog click listeners are hard to read and maintain. Their parameters have meaningless names such as ai, treemap, as, dialoginterface and i, strings are fetched by raw numeric resource IDs, and toasts pass a bare 0 for duration. I want readable names, named string resources and the named toast duration, with no change in behaviour.

ApnChoiceConfirmListener takes the shared choice array, the display-name-to-operator TreeMap and the names array as ai, treemap and as. Its onClick gets dialoginterface and i. When choice[0] is -1 it shows a toast built from activity.getString(2131099790) with a duration of 0. Otherwise it looks up the operator code, stores it in pendingOperator, clears apnList and shows fetchedApnsDialog. A literal ID like 2131099790 says nothing about which message appears, and it goes stale whenever resources are regenerated. So I'll use R.string.no_operators_selected, which is probably the string meant here; I should confirm it exists in the string resources. Toast.LENGTH_SHORT is the constant 0, so the duration stays the same.

I'll name the constructor parameters after the fields and assign them through this. onClick takes dialog and which, matching the other listeners. I'll drop the temporary s and assign the map lookup directly. The same cleanup goes through the sibling listeners that share the choice array (SingleChoiceListener, ChoiceClearListener) and the other toast and progress-dialog call sites. A check should confirm that the -1 case still shows the "no operators" toast and that a valid pick still sets pendingOperator and opens the fetched-APN dialog.